The login activity keeps the primary and backup server hostnames in fields named `errorText` and `statusText`. These names say nothing about what the fields hold, so the failover logic is hard to read and easy to misuse. Rename them so the code says what it stores.

In ServerInfoFetchTask, the server info XML is parsed with ResponseParser. The "primary" value goes into `activity.errorText` and the "backup" value into `activity.statusText`. The base URL is then built as https plus `errorText` plus port 10511. LoginCallback2 later points the client at `statusText` for its retry. Nothing about these fields is an error or a status. They are hostnames, and the names invite someone to write UI text into them and break failover. I'm renaming them `primaryHost` and `backupHost` rather than adding new fields beside them, so there is one place each value lives.

Behaviour must stay exactly as it is. The declarations and the empty-string initialisation in EnterpriseLoginActivity change, and so do the uses in ServerInfoFetchTask and LoginCallback2. Any other reads of the old names still need a search, because they would no longer compile. A test should pin down that the primary host from the XML becomes the base URL on fetch, and that the backup host is used on retry.